The robot-cleaning tests in the visual and laser map suites press the Clean and Start buttons through a plain click on the view object. That click is accepted even when the button is hidden, covered by another view, or pushed off-screen by the layout. So a tester cannot tell whether a real user on a phone could actually reach and press these buttons. The cleaning scenarios should instead press the buttons the way a finger does, at the spot where the buttons appear on a typical phone-sized screen. Then a layout that hides or covers them makes the test fail.

Today the tests call `click(bl, R.id.gyro_txt_clean)` and the like. Going by the name, that probably calls the view's click handler directly, and it never goes through the window's touch dispatch. Whatever is drawn on top, or wherever the view ends up, the handler still fires. In `visualRobotCleansOnItsLiveMapWithModesWallsZoneAndPoint`, `tabVisualRobotTakesPlanModeFanAndWaterLevels`, and the two laser cleaning tests, the start buttons are the ones that matter most. If an overlay or a collapsed layout hides them, users cannot start cleaning, yet the tests would still pass.

I want a shared `CloudRule.tap(Activity, int)`. It first settles the activity. Then it reads the view's position with `getLocationInWindow` and takes the centre of its width and height. At that point it sends an ACTION_DOWN and an ACTION_UP to the root view, and finally idles the main looper. Going through the root view means hit-testing decides who gets the touch, which is the whole point. Another option is checking visibility and bounds by hand, but that misses views that overlap. Coordinates only mean something once the layout is real, so each test that taps needs a fixed phone configuration, `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. The helper's doc comment calls that a 1080 x 1920 screen. Without that config the Robolectric default size could place the button somewhere else.

In `LaserMapTest` a local `tap(map, x, y)` already exists for map coordinates, so I call `CloudRule.tap` by its full name there to avoid a clash. In this file I import it statically. Only the start and clean presses change. Fan, mode and the other controls keep using `click`. The tests should still reach the same robot states they reach today, for example "AutoClean" and "SmartClean". If they do, the buttons can be hit at their laid-out positions.